After a run ends there is no way to enter a name and save the score. The name field, submit button and all-time highscore display never show up, and submitting does nothing beyond echoing the name. When the game is over, the player should be able to type a name, submit it, have "name, score" appended to the scores file, and see the all-time best score.

Right now submitNamePressed only copies the text field into playerName and yourName. Nothing calls it, because submitName has no listener. writeScore exists, but nothing triggers it. The sB field is never created in the constructor, so writeScore would fail even if it ran. The name and score widgets are also never added to the panel. I'll create the ScoreBase in the constructor and register a lambda on submitName that calls submitNamePressed, which then calls writeScore. After sB.getAllTimeHighScore I'll write sB.highScore into the AllTimeHighScore label so the player sees it.

I want the widgets to appear only on game over, so I'll add them in the collision branch of the game-over handling, after the highscore update, and call revalidate so the layout picks them up. I'm not adding them in the constructor, because a test should show that name has no parent before the game ends. That test should end a run with score 1, submit "Rex", and check two things: that the file gains "Rex, 1;" after the existing entries, and that the label shows the file's maximum. The game-over branch may run more than once. Adding a component that is already in the panel is probably harmless, but it still needs a look.